In UIDialog, the static field that holds the dialog's pop-in tween is named `dc`. The name says nothing about its purpose. It reads like an abbreviation of the `DCAction` type, and it is easily confused with the frame buffer and the other state around it. Anyone reading the draw and frame-buffer code has to look up the field's Javadoc to learn that it is the scale-from-0-to-1 easeOutBack effect. The field should have a descriptive name, with no change in behaviour.

`dc` is a private static `DCAction` made with `TweenApi.scaleXY(0, 0, 1, 1, 0.4f, TweenEquations.easeOutBack)`. A finished tween can't replay, so the field is rebuilt in two places: the branch that disposes the old `fb` and makes a new `DCFrameBuffer(0, 0, 800, 480)`, and `drawFB`, which also resets `fbbufferDrawed` and `isDisposeFB`. While the animation runs, the draw path reads `dc.dataObj.getScaleX()` and applies it to both axes of `fb`. Once `dc.isFinished()` is true and `isAction` is still set, it clears `isAction` and flags the buffer for disposal. The only issue is the name: "dc" matches the type prefix rather than saying what the field does.

I'm renaming it to `popIn`, which matches the Javadoc's own phrase "Pop-in effect". I considered names like `scaleTween` or `openAction`. They describe the mechanism or the timing, while `popIn` describes the visible effect. The field is private, so every reference is inside this class: the declaration, the two reassignments, the scale read in draw, and the `isFinished()` check. The edit is a plain rename at each of those places. The tween arguments, the order of the `fb.setScale(0, 0)` calls and the `isAction`/`isDisposeFB` logic all stay as they are.

Nothing else should depend on the name. Since it's private, only reflection or string-based lookups could break, and I'll grep the project for that. A test needs to show that behaviour is unchanged: opening a dialog with the effect starts at scale 0, grows through the tween, and after it finishes sets `isDisposeFB` so the next `drawFB` releases the buffer.